The program-viewer screens are cluttered with casts on every view lookup, such as casting to FloatingActionButton for the share and report buttons. Those casts are redundant with the generic view lookup, and the IDE flags them. The wanted outcome is clean lookups with the same behaviour, applied consistently across the screens.

In NumbersPrograms, the share and report fields get their buttons through findViewById with an explicit (FloatingActionButton) cast, and each then gets a click listener. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes the cast noise. It also hides nothing, because a mismatched view type still fails with a ClassCastException at runtime whether or not the cast is written. So I drop the casts and leave the assignments and listeners as they are.

I considered changing the field types or using view binding. That is a larger refactor than this needs. The same cleanup belongs in the sibling activities (StringsPrograms, SortingPrograms, CTRLStatements), covering their layouts, ad views, save and copy buttons and dialog TextViews, so that everything reads the same. Nothing new needs testing here. The existing build and a smoke check that the share and report buttons still respond are enough.